The order screens that let a user pick a delivery method and a payment method keep those choices in string arrays named `gender` and `gender2`. Those names have nothing to do with what the arrays hold, and the comments repeat the wrong names. Anyone reading the delivery and payment code has to work out from context what "gender" means, which makes mistakes more likely. The arrays and the comments that mention them should be named for what they actually hold. The screens must behave exactly as they do now.

In the shopping-cart order screen, two private `String[]` fields hold the options for the two pickers. The one called `gender` has trailing comments marking it as delivery (配送), and `gender2` is marked as payment (付款). `LoadShopViewTask` fills `gender` from the shop's `getCompanyDelivery()` and `getDeliver()` flags. The result is 物业配送, 商家自送, both of them, or 到店消费 when neither is supported. `gender2` is built by splitting `getPayment()` on commas and mapping codes 1 to 5 to their labels, keeping the shop's order. `selectSendType` and `selectPriceType` hand these arrays to `setSingleChoiceItems`. Afterwards the first entry of each is shown in `tvSendType` and `tvPriceType`, and `moneyType` is derived from the first payment label.

Nothing here is broken. The problem is that the names mislead. "gender" looks like a leftover from a form that asked for sex, and "gender2" says even less. One clue to their real purpose is a short Chinese comment on the field declaration. Comments elsewhere, such as the one in `selectSendType` ("gender is filled by LoadShopViewTask"), pass the wrong name along. I will rename them to `deliveryTypes` and `paymentTypes` throughout this file. The same pattern shows up in the groupon apply and groupon order activities, so I will rename the fields there too. That way one vocabulary covers every order flow.

The code suggests larger cleanups. The repeated `if` ladders could become a shared enum or lookup table, and the labels could move to string resources. I am deliberately not doing that here. The labels are compared as text in several places. `getMoneyType` matches on them, and in the groupon screens `onClick` checks `tvSendType` and `tvPriceType` against literal strings such as 商家自送 and POS机刷卡. Changing how the labels are produced could quietly alter which codes are sent. A pure rename keeps the strings, their order, and every comparison byte-for-byte the same, so the change is easy to review. Consolidation can be a separate step with its own testing.

The renamed fields are private, so other classes cannot reference them. The risk is a missed reference inside a file, not a broken caller. I will rename every use, including the index reads in the dialog callbacks (`deliveryTypes[which]`, `paymentTypes[which]`) and the preselection after loading. The existing `length > 0` check on the delivery array and the `null` plus length check on the payment array stay as they are. I will also update the comments that name the fields. In the groupon screens that includes the notes about the `[0]` check being overridden by the label checks, and the javadoc saying `getMoneyType` must stay in step with the payment array. While in the gas recharge screen I will rename a local `gasNo` to `historyId`. It holds a history row's id passed to `DelGasHistoryTask`, not a gas number. The read still happens before `gasNoList.remove(listIndex)`, as its comment requires.

For edge cases, a rename cannot change which branch fills the delivery array. Payment lists that skip codes, such as "1,3" giving 现金付款 and 在线支付, keep the same order and mapping. The `defaultItem` and `defaultItem2` indices still point at the same positions, because the arrays are built identically.

Checking means making sure the project compiles and that a search finds no `gender` left in these order screens. A test should confirm the observable behaviour has not moved. For a shop with both delivery flags true, the delivery picker should list 物业配送 then 商家自送, with the first preselected. For payment "1,3", the picker should show 现金付款 and 在线支付, the first label should appear in `tvPriceType`, and `moneyType` should come from `getMoneyType` of that first label. Choosing the second entry should update the label and `moneyType` the same way it does now.